The Guopan plugin code uses names that do not fit the Java naming style and are hard to read. In the IAP class, a method parameter is written CPInfo as if it were a constant or a type. A local is misspelled gamemServerId. In the other Guopan classes, callback parameters are called arg0. Rename these so the code reads clearly and follows lowerCamelCase, without any change in behaviour.

In the IAP class, configDeveloperInfo takes a Hashtable named CPInfo. It logs it and captures it in a Runnable as curCPInfo. The payment path reads "Server_Id" into gamemServerId, which has a stray "m", and that value fills both mServerId and mServerName on the payment object. The code works, but the names mislead. An upper-case parameter looks like a class, and "gamem" looks like the m-prefix used for member fields, as in mOrderId and mRate. I rename the parameter to cpInfo and the local to gameServerId. The choice of fields stays as it is, so the server id is still sent as the server name too, as the nearby comment says. I keep curCPInfo, since it is a local capture and not part of this cleanup.

The same cleanup goes through the sibling classes. In GuopanWrapper.initSDK, CPInfo becomes cpInfo and the flag bugLog becomes logOpen to match setLogOpen. In AnalyticsGuopan and UserGuopan, the generic or Hungarian-style callback parameters (iGPUploadPlayerInfoResult, arg0) become uploadResult and exitResult. Every reference has to be renamed with its declaration, including those inside the anonymous inner classes, or the code will not compile. Since these are parameter and local names only, no caller signature changes. The test I need is a clean build plus a check that pay and exit still behave the same: the result-code branches (0, 1, 6, 7) and the server fields are untouched.